The DAO write paths are hard to follow and partly misleading. Comments in the write task speak of single-letter calls such as o(), j() and n() instead of the transaction and statement methods actually used. The adapter fields on the group and store-forward DAOs are called cursorHelper even though they insert rows. The statement that deletes a store-forward entry by message ID is called deleteExpiredStatement. The peer upsert path reads the same database into two locals. I want names and comments that say what each piece does, with no change to behaviour.

Today DaoWriteTask switches on a kind and runs one write per case. The insert and upsert cases call beginTransaction, run the write, call setTransactionSuccessful, and call endTransaction in a finally. The statement cases acquire a DataSqlStatement, bind the argument as string parameter 1, run it in a transaction, and release it in an outer finally. The logic is sound. The problem is how it reads. The comments describe this flow through calls named o(), j() and n(), which appear nowhere in the code around them. That leaves the reader to work out which letter means which method.

The field names have the same problem, and it runs deeper. GroupDao and StoreForwardDao hold their EntityInsertAdapter in a field called cursorHelper, so I rename it to insertAdapter. In the default branch, the statement bound with a string argument sits in StoreForwardDao.deleteExpiredStatement. A message-ID string is not an expiry check. The callable that binds a long peerId is what really deletes expired entries, and it currently reads a field called sharedSqlHelper. So I name the string-bound statement deleteByMsgIdStatement. The name deleteExpiredStatement moves to the statement the expiry callable uses, which I also rename to ExpiredEntryDeleteCallable, with its field becoming now. PeerDao's statements get names matching the methods that run them, such as markVerifiedStatement and approveChatStatement. PeerIdDeleteCallable, ChatActivity.sendMessageTask and MeshChatViewModel also change.

Reusing the name deleteExpiredStatement is the risky part. Renaming a field is usually safe because the compiler flags every stale reference. Here the old name still exists, bound to a different statement, so a reference I miss would still compile and quietly run the wrong SQL. I need to check every use of deleteExpiredStatement and sharedSqlHelper in the project, not just fix compile errors. I also need to confirm that the SQL behind each DataSqlStatement really matches its new name.

Case 5 sets database and database2 from the same peerDao.database field. It begins the transaction on one local and then marks success and ends it on the other. The existing comment already notes they are the same object. I could keep both and leave the comment, but the second local only hints at a split that does not exist, so I collapse them into one. The remaining comments I rewrite in terms of setTransactionSuccessful, endTransaction and release.

A test should pin the behaviour in place. An insert that throws must be rolled back. Each statement case must release its statement even when execution throws. The default branch must delete by message ID using the string argument, while the expiry callable must delete using the bound timestamp. That last pair is the check most likely to catch a mix-up between the two delete statements.